The plywood display list crashes when a record has no value at all, rather than an empty string, for one of its secondary measurements: room length, room width, ply length or ply width. Such records should simply hide that dimension's secondary value and its unit label, just as an empty value does, while the other dimensions still show correctly. Right now one incomplete record brings down the whole screen, so users cannot see any of their plywood entries.

In the adapter's bind step, each of the four secondary parts (getRoomlengthcm, getRoomwidthcm, getPlylengthcm, getPlywidthcm) is checked on its own. When it counts as blank, the matching unit label and text view are set to GONE; otherwise they are set to VISIBLE. The check first calls equalsIgnoreCase("") on the value and then equalsIgnoreCase(null). If the getter returns null, the first call throws a NullPointerException before the second condition is ever reached. The second condition is also useless in every other case, because equalsIgnoreCase(null) always returns false on a real string. So the null case the code meant to cover crashes instead.

The fix is to test the reference for null before calling any method on it, with a short-circuit OR so the empty-string check only runs on a non-null value. Both null and "" then lead to the GONE branch, and any other value leads to VISIBLE, so behaviour for non-empty values stays the same. I could use TextUtils.isEmpty, which does the same thing, but an explicit null check keeps the existing structure and makes the intent plain. A value made only of spaces still counts as present, as it does today; I'm not changing that.

The same pattern probably appears elsewhere, for example where these fields' text is set or in the bean itself. Those places still need a look, but I'll keep this change to the four visibility checks. A test should bind a row where each of these four getters returns null in turn, and confirm there is no crash and that only that dimension's unit label and value view are GONE. It should also confirm that an empty string behaves the same way and that a non-empty value stays VISIBLE.